The bug-report test walks the Me tab, Help and Feedback, Report a Bug and a category by hand. A second bug-report test now needs the same path, and copying it would be wasteful. The send check also settles for a fixed span and hopes the upload to the stub PBX has finished. It should wait until the form has actually gone away, so the test stops being timing-dependent.

Today aChosenProblemWithItsDescriptionReachesThePbxWithTheLogs opens MainActivity through MeTab.open. It then clicks tab_me_help, btn_report_bug and bug_report_voice_communication to reach a SettingBugReportDetailActivity. A new test, the one about prompting for what is missing, needs the same walk but on the server-connection category. So I'm pulling the walk into a small package-private helper in the bugreport package. It takes the category button id and returns the detail form. Both tests call it, and this test loses its imports of MainActivity, HelpAndFeedbackActivity and MeTab. I keep the helper next to the tests rather than in start, because only bug-report tests use it.

The other problem is the wait after btn_commit_bug_report. Tries.settle idles the main looper in a fixed loop of 60 steps. The upload goes over the loopback HTTP to the stub PBX, so the answer can arrive after that loop ends. I'm adding Tries.settleUntil, which repeats settle until a condition holds, up to ten times. Here I wait on detail::isFinishing. Presumably the form finishes itself once the report is accepted, which is the clearest sign the send is done; that still needs checking. If the condition never holds, settleUntil gives up after ten settles. The Pbx "files" lookup then fails visibly, so the test does not hang. The test should still pin down that the file under the bugreport dir arrives with the chosen problem, the description and the logs.